The OverPass onboarding gives users no way to change the app language. The screen shows a current-language label and a flag for whether any localizations exist, but nothing the user taps actually opens a chooser. I want a tap on the language control to open the language bottom sheet, offering the locales from the app config, and to show the picked language once the sheet closes. The onboarding fragment also needs to get its two pages straight from the view model. The language label and the chooser should both read from the same config localizations and the same current-language source.

Right now `OnBoardingViewModel` builds its initial `OnBoardingViewState` once, in `init`. It takes the label from `languageChangeInteractor.currentLanguage()` and sets the flag from `configProvider.config().settings.current().items.isNullOrEmpty()`. Both dependencies are private, `overPassPages` is private, and no public method reacts to a language click. The existing `languageChangeCoroutine` extension already shows the bottom sheet with `configProvider.current().localeChange.translations().texts` as its locale list. But it is an extension living outside the class, so it cannot reach private constructor properties. That is the real blocker, and it is why the two dependencies have to become `internal`.

I'll add `onLanguageChooserClicked()`, which runs `languageChangeCoroutine()` inside `launchViewStateEmitter`. That helper launches in `viewModelScope`, so the sheet's suspension is tied to the view model's lifetime. I'm reusing the extension rather than writing the sheet logic a second time inside the class, so the locale list stays defined in one place. For the same reason, the initial flag switches to `getAppConfig().localizations().localizations`, and the label switches to `getCurrentLanguage()`. That way the "has languages" flag matches exactly what the chooser offers. I keep `isNullOrEmpty`, so a missing or empty list leaves the flag false. `overPassPages` becomes public because the fragment now reads `viewModel.overPassPages`. The event type now comes from `app.onboarding.BaseEvent`, aliased as `OnBoardingEvent` so the existing uses keep compiling. I also pass the default state positionally.

The init comment notes that the state is read only once. So an updated language label after the sheet closes depends on `languageChangeCoroutine` emitting a new state, which probably happens but still needs a look. Tests should pin down four things: the sheet receives the config's locales, the flag is false when localizations are null or empty, a pick updates the label, and `overPassPages` has two entries with only the second carrying the enter-button title.